The attention and world feed screens use list-update methods whose names say the opposite of what they do: "show" adds a further page and "append" replaces the list with the first page. Anyone reading or implementing these views gets misled. The names should match the behaviour, with no change in what the screens display.

Right now the first-page success handler in DynamicMomentPresenter calls appendAttentionList. In DynamicMomentAttFragment, that implementation handles the empty-state layout for the attention feed. The load-more handler calls showAttentionList, which only does momentAdapter.addData. UserMainAttentionFrgContract has the same mix-up: its own doc comment says showAttentionList "adds a further page" and that the two-argument appendAttentionList shows the first page in place of the list. The world presenter follows the same inverted pattern with showWorldList and appendWorldList. The behaviour works. Only the names are swapped.

I could swap the method bodies and leave the names alone, but that moves logic around for no gain. Instead I will rename across each contract, its fragment and its presenter together and keep every body as it is. Any other implementer of these abstract views also needs the rename, and the compiler should point those out. The empty-check after the first page still calls onAttentionEmpty, and an empty load-more response still appends nothing. A test should check that a refresh replaces the list while load-more adds to it.